The home screen's in-app promotion card does not compile against the current promotion model and theme. The view-property holder type it takes has been replaced. The color tokens it uses for the button border, close icon tint and subtitle text have also been consolidated. The card and its helper composables need to work with the current model and palette, so the promotion renders again with consistent colors.

Right now `PromotionCard` takes `InAppPromotionViewProperty.InAppPromotionViewPropertyHolder`, and `PromotionCardContent` does the same. The styling reads `AppColors.buttonBorder`, `AppColors.iconTint` and `AppColors.titleText`. The promotion model now exposes `PromotionViewProperty.InAppPromotionViewProperty`. The palette now provides general tokens. I map the button border to `AppColors.border`, the icon tint to `textSecondary`, and the subtitle to `textPrimary`. I want to keep the composable signatures intact apart from the parameter type, so callers only have to change the type they pass. I don't want to introduce adapters back to the old holder.

Other parts of the feature have to move with this. In the content composable, the old `caption` becomes `title`. `description` is probably nullable now, so it needs `orEmpty()` to avoid passing null to `Caption`. `followingPromotion` becomes `inAppPromotionType`, and the secondary button still appears only when that value is non-null. `InAppPromotionType` has to carry `titleResId` for that button's label. The image border also switches to `AppColors.border`. A test or screenshot check should cover three things: a promotion with a null description renders an empty caption, the feature button is absent when the type is null, and it shows the type's title string otherwise.